The background picker binding does not line up with the rest of the project. It looks up its view ids through R.ViewIds rather than the standard generated R.id class, and it passes its arguments to the MemoriesBindingBase constructor in an order the base probably no longer accepts. The binding should compile against the real resource ids and base-class constructor again, so the background picker screen inflates and binds normally.

Today the static block in BackgroundPickerBinding2 fills viewIdMap from R.ViewIds entries (tvTitle, btn_white, img_white, btn_black, img_black, btn_my_photo, img_my_photo), mapping them to indices 1 through 7. The private constructor calls super(root, 0, bindingComponent). The sibling bindings are moving to R.id and the standard ViewDataBinding names (mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings). FilterItemBinding3 shares MemoriesBindingBase and makes the same constructor reordering. So this file probably just needs to follow suit.

I keep every id and its index exactly as they are, because the casts read fixed slots, for example bindings[4] and bindings[6] as LinearLayout, and the array size depends on the highest index. I change only the R class reference and move bindingComponent to the front of the super call, leaving root and 0 after it. Reordering inside the base class instead would break FilterItemBinding3 and any other subclass. Before settling on this, I still need to confirm that MemoriesBindingBase now declares (DataBindingComponent, View, int). A useful check is that the project builds, and that inflating the background picker layout fills all seven slots without a ClassCastException.